The toggle listener for the text-picker colour settings layout compares the layout's visibility against a bare 0 and needs a comment to explain that 0 means visible. The check should read plainly in terms of the view visibility states, without the toggle behaviour changing.

In onClick, ToggleVisibilityListener logs the current visibility of settingsLayout. It then tests getVisibility() against the literal 0. When the layout is shown it sets it to View.GONE; otherwise it sets it to View.VISIBLE. The else branch and the GONE call already use the named constants, so the raw 0 is the only odd one out. It also forces the comment to explain that 0 is View.VISIBLE. Comparing against View.VISIBLE keeps the check the same, since that constant is 0. The comment can then state only the intent.

The behaviour stays as it is. A VISIBLE layout becomes GONE, and an INVISIBLE or GONE one becomes VISIBLE, so INVISIBLE is still treated like GONE and not toggled back to INVISIBLE. The debug println stays as it is. A test should pin down three cases: a VISIBLE layout becomes GONE, a GONE layout becomes VISIBLE, and an INVISIBLE layout becomes VISIBLE.